The loop in SellOrderSummaryFragment's initView that totals orders by status is wordier than it needs to be. Each of the Delivered, Confirmed and Cancelled branches first copies the row's count and amount into shared scratch variables and only then adds them to its bucket. I want this written more plainly and compactly, with exactly the same counts and totals reaching the summary.

Right now initView declares orderCount and totalPrice at the top and reuses them in every status branch. For a matching row, a branch assigns sellerList[i].orderCount to orderCount and adds it to its count. It then assigns totalAmount to totalPrice and adds that to its price. These temporaries only pass values along, and keeping them at function scope makes them look like state that lasts across iterations. I'll drop both declarations and let each branch add straight into its own bucket with +=. That is deleveredCount and deleveredPrice for Delivered, orderPlaceCount and orderPlacePrice for Confirmed, and cancelledCount and cancelledPrice for Cancelled. I thought about folding the three ifs into a when or a map keyed by status. That would change the structure more than this small tidy-up needs, so I'm keeping the separate contentEquals checks.

Behaviour should not change. The types stay Int for counts and Double for prices. Rows with any other status are still counted nowhere. The comment's example is the check: Delivered rows (2, 100.0) and (3, 50.5) should still give 5 and ₹ 150.5. A test should also cover an empty list, which gives all-zero buckets, and a status that matches no branch. Nothing outside initView reads the removed locals, since they were declared inside it.